The fingerprint storage interface is named EntityRepository, which is generic and misleading. It only handles fingerprint entities, and its provider is already called provideFingerprintDao. Give it a name that says what it holds, so wiring and usages read clearly.

In EmployeeDataModule, provideFingerprintDao returns an EntityRepository backed by FingerprintRecordRepository, and provideFingerprintDataSource takes that same type as its fingerprintDao parameter. The interface is documented as a fingerprint entity store: it extends Repository<FingerPrintEntity> and adds findAll and findWhere. So "EntityRepository" tells a reader nothing and clashes with the dao naming used everywhere around it. I'm renaming the interface to FingerprintDao in its own package, app.repository. A wrapper or a type alias would leave two names for one concept, so a plain rename is cleaner.

Because this is a pure rename, every reference has to move together or compilation fails. That covers the module's import and both provider signatures, FingerprintRepositoryImpl's field and constructor, and FingerprintDaoFactory and FingerprintDataSourceFactory. It also includes the provider field in AppComponentImpl, whose field name entityRepositoryProvider can stay as is. Other call sites probably exist and still need a search. Behaviour doesn't change. A test only needs to confirm the graph still builds and still supplies a fingerprint repository backed by FingerprintRecordRepository.